The draw filter has two problems. When a pick set has no recorded previous special-count draw, the prime-count minimum-delay check fails outright, when it should let the set through. The group "differs from previous draw" checks can also override a rejection made by earlier filters, so sets that already failed come back as passing. Filtering results should be consistent with every enabled filter.

In the prime-count block, when sf.primeCountMinDelayEnabled is set, the code calls dg.counters.specialCount.lastDrawId.intValue() with no null check. lastDrawId is a boxed value, probably null when a set has never had a special-count hit. In that case the call throws. A missing last draw means there is no previous occurrence, so the minimum delay cannot be violated, and the set should pass. I'll short-circuit on null before the subtraction. I'd rather not default the id to zero, because that would make the outcome depend on dg_dd.drawId versus sf.primeCountMinDelay, which is arbitrary.

Further down, the first group-previous check, sf.groupSumPrevEnabled, assigns passed without looking at its current value. The other three (delay, total, diff) all already guard with passed &&. So if an earlier filter rejected the set and presenceRoot happens to differ from prevPresenceRoot, the set is quietly resurrected. Adding the same guard makes the chain consistent. Tests should cover three cases. A null lastDrawId with the min delay enabled passes and does not throw. A non-null id still respects the strict greater-than comparison. A set already failed upstream stays failed when groupSumPrevEnabled is on and its presence roots differ.